Audio533215 calls its static helpers through names like access$2700, access$4400, access$4600 and access$4800. These names say nothing about what the helpers do. That makes the class and its listener and runnable companions hard to read. It is also out of step with sibling activities that are getting descriptive names. Give these helpers names that state their purpose. Behaviour must not change.

Each of the four helpers in Audio533215 only forwards to one instance method. access$2700 calls showDownloadResult with errorText. access$4400 passes trackName, artist, album, genre, comment and trackPath to showTrackFields. access$4600 calls endTrackInfoRequest. access$4800 calls refreshDownloadControl. selectTrack, Audio533215FallbackRunnable and Audio533215TrackInfoListener call them by the numeric names, so a reader has to jump to each definition to understand the flow. The new names are onTrackDownloaded, updateTrackInfo, stopTrackInfoRequest and refreshControls. These match the scheme the sibling Audio5332xx classes now use, though Audio533220 keeps refreshDisplay for its track-info helper.

I keep the helpers as static methods that take the activity, with bodies unchanged. Inlining the calls would be a bigger departure from the siblings. Every caller has to move with the rename. That covers the fallback runnable and the track info listener, and probably the download listener and error runnable too, which still need a look. The compiler will catch anything I miss. A test only needs to confirm the existing download-result and track-info display flow behaves the same.